Across the app, screens decide whether to use night colours by comparing the theme type to the magic number 5, or in a few places to ThemeUtils.THEME_NIGHT. This is scattered, easy to get wrong, and ties every caller to how themes happen to be numbered today. In the sticker screen, its header, footers, the contribute row and the favourites header should ask one clear question: is the night theme active? The visual result today must not change, and future changes to how night mode is determined should only need one place updated.

In this activity, the header progress view, the download-list footer, the contribute footer and the favourites header each branch on ThemeUtils.getThemeType() == 5. When that holds, they apply the theme_color_night_* resources or the hard-coded #09151c background. Otherwise they fall back to the light colours. The literal 5 means nothing where it appears. The comment "Theme type 5 gets the night colour resources" exists only to explain it. Elsewhere the same check is spelled ThemeUtils.getThemeType() == ThemeUtils.THEME_NIGHT, so the project already has two spellings of one idea.

Swapping 5 for THEME_NIGHT here would fix the magic number. It would still leave every caller knowing that night is one specific theme type. I'd rather every caller ask ThemeUtils.isNightMode() and let ThemeUtils own the answer. Then if night mode later depends on more than a single type value, only one method changes. It also reads as intent at each branch.

For now isNightMode() has to be true exactly when the type equals THEME_NIGHT, which I take to be 5, so these screens look the same as before. I should confirm in ThemeUtils that THEME_NIGHT really is 5 before relying on that. The same replacement belongs in the other places that test the theme type: the settings screen, preferences, the permission bar, the adapters, the nav menu styler, the capture and place-picker screens, the Kotlin credit screen and the rest. A project-wide search for both spellings should come back empty afterwards. Comments that still mention "theme type 5" may need updating later. A test should pin down that isNightMode() returns true for the night theme type and false for each of the other types, so a later change to the predicate cannot flip the colours without anyone noticing.